The video list on the post screen can break or crash while it is being refreshed. The shared list the adapter reads is cleared and refilled on a background thread, while the RecyclerView may read it on the UI thread at the same moment. The list the screen sees should only change on the UI thread.

Right now `reloadVideos` posts its work to `App.getMainHandler()`, and the code's own comment says the query, the file checks and the cover copies all run on that handler's thread. Inside that runnable it calls `videoList.clear()` and then `videoList.add(videoInfo)` for each row while it walks the query results. During that loop it checks files and copies covers. Only after all of that does it hop to the UI thread to call `notifyDataSetChanged` and `selectVideo`. So for the whole loop, the adapter's backing list is empty or half-filled and is being changed off the UI thread. A layout pass or scroll in that window reads a list that does not match what the adapter last reported. That can give wrong rows or an inconsistency crash.

The fix is to collect the rows into a local list on the worker. Then, inside the existing `runOnUiThread` block, I clear `videoList` and `addAll` the rows right before notifying. I prefer this to wrapping the list in a synchronized collection, because it keeps every change to the list on one thread. It also means the adapter is notified right after the change it depends on. The deletions, file checks and cover saves stay on the worker as they are now. `getActivity()` can still be null when the fragment is detached, and that needs a separate look. A test should trigger a reload and check two things: that the list only changes on the main looper, and that the adapter count matches after idle.